The fragments that build network requests each hard-code the full service address and their own timeout numbers. The gift screen does this in three places (gift list, gift history, send gift), and the same address appears again in the recommend, banner and other fragments. Changing environments or tuning timeouts means editing every copy, and one can easily be missed. I want every request to take its base address and its timeouts from one shared place. Request paths, the 5-second list timeouts and the 10-second send timeout must stay as they are.

In the gift fragment, each of three request builders appends a full literal address plus a function name and "?body=" and the URL-encoded body. The three function names are getGiftHistoryListShow, getGiftList and setGiftRecord. The two list requests set a read timeout of 5 * 1000, and the send-gift request sets 10 * 1000. RecommendFragment and BannerFragment build their URLs from the same literal prefix. Several fragments pass a bare 5000 as either a read timeout or a connect timeout. The problem is duplication, not behaviour. The base address and the timeout values exist as scattered literals, so switching the backend or adjusting a timeout means a hunt through every fragment.

The fix is to have each builder use shared values in the existing Constants class, which these fragments already import. Constants.HOST replaces the address prefix and keeps the trailing path, so only the function name follows it. Constants.SET_TIME_OUT covers the ordinary 5-second requests, and Constants.GIFT_TIME_OUT covers the longer send-gift timeout. I keep the send timeout as its own constant and do not fold it into the general one. The send-gift request is meant to wait longer than the list requests, and the comment above the list timeout still says so. That comment gives 5 and 10 seconds, so the constants have to hold those values, or the comment becomes wrong. I could put a small URL-building helper in each fragment, as RecommendFragment already does for its own function names. But the gift builders append into a StringBuilder alongside their own encoding and error handling, and a plain string constant fits that without any restructuring.

One subtlety is that some fragments set a connect timeout rather than a read timeout, for example BaseInfoFragment and MapFragment. Pointing them at the same constant keeps their number but not necessarily their meaning. A later change to SET_TIME_OUT would move both kinds of timeout together. That is probably acceptable, since they were all 5000 to begin with, but the constant's name should not suggest it is only for reads.

While in the gift fragment, I also drop the explicit .intValue() calls on the msgCode, giftCount and beansCount lookups. The conditional already pairs an int literal with an Integer, so the result unboxes on its own. The null check still runs first, so a missing msgCode still yields -1 and stops parsing with the network-error toast. A missing count still yields 0, so the zero-gift branch still runs. Each lookup still calls getIntOrNull twice. I leave that alone here because it is harmless and not the point of this change.

Other places need the same treatment so that no copy of the literal address or the bare 5000 remains. That includes RecommendFragment's generic builder, BannerFragment, DistributionInfoFragment, the remaining MapFragment requests and any other files that build requests. The HOST value must end with the path separator, because callers append the function name directly. If it lacks the trailing slash, every URL breaks in the same way.

A test should check that each gift request URL equals HOST plus the function name plus "?body=" plus the encoded body. It should check that the list read timeouts remain 5000 ms and the send-gift read timeout remains 10000 ms. It should also check that a response with no msgCode is treated as status -1 and is not parsed.